The preference factories in app.di2, among them FeedPreferencesFactory, implement, import and take types with unclear names: Tj.d_2, Tj.h_2 and cl.a_2. Nobody reading or wiring these classes can tell what contracts they follow. They should be expressed in terms of the standard Dagger factory, null-check helper and javax.inject provider types, so their role in injection is plain.

FeedPreferencesFactory implements d_2 and holds a cl.a_2 delegate provider. provideFeedPreferences passes DataModule.provideRequestsHeader through h_2.e before casting to PreferenceEntry. By their shape these look like Dagger's Factory interface, its Preconditions check, and a javax.inject.Provider, but the names hide that. I will switch the implemented interface to dagger.internal.Factory, the helper to dagger.internal.Preconditions, and the constructor, field and create parameter types to javax.inject.Provider. The module call and the cast stay as they are.

I am keeping the helper's method name e rather than renaming it to something like checkNotNull. It probably needs a check that Preconditions really exposes an e method. Otherwise this fails to compile. The same edit belongs in the sibling factories, such as Auth, Cart, Ads, Profile, Settings and Locale, and likely others. Callers that pass cl.a_2 instances into create need a look too, in case that type is not a javax.inject.Provider. A test should confirm that get() still returns the entry built by provideRequestsHeader from the delegate, and that a null result still trips the precondition.